The view lookups in NotificationsPermissionExplanationActivity go through an unclear helper, gh.a_2.G, so nobody can tell from the code what it does. The lookups should call the standard view-binding child lookup directly, matching the other permission screens. Readers should be able to follow the binding code without tracing helper aliases, and behaviour must not change.

The activity inflates activity_notifications_permission_explanation and looks up description, image_view, title and toolbar in turn through gh.a_2.G. Before each lookup it sets id, so the exception names the first missing view. The helper's name says nothing about what it does. It is probably a null-returning child lookup by id, which is what androidx.viewbinding.ViewBindings.findChildViewById provides. The other permission screens and QuietModesFragment are moving their calls to that fully qualified function, so I'll do the same here for consistency. I'm not trying another approach, such as plain findViewById, because it could differ on subtle points.

I will call findChildViewById with the View type parameter and keep the existing nullable casts, to TextView? and ImageView?. The toolbar stays an untyped View and is passed to StatusToolbarBinding.bind. The order of the null checks, the updates to id, and the construction of FilterCategoryStateBinding all stay as they are. A test should pin down two things. Inflating the layout still produces a binding. Removing a view still produces an error that names the first missing id.